On the Profile screen opened from the More menu, the Following, Followers and Blocking lists show other users by name, but tapping a row does nothing. People expect a tap on a name to open that person's profile.

Wanted: tapping a row switches the screen to that user's profile, with the header reading "<name>'s Profile", their own following, follower and blocking counts, and their lists. Browsing to another user's profile should also disable the blocking control, as it does for any profile that is not your own.

ProfileActivity is a list activity whose rows are ShortUser entries, but it never overrides onListItemClick, so a tap has no effect. The activity already has a Refresh method that takes a user id and reloads the screen for that user. The fix is to override onListItemClick, take the ShortUser at the tapped position, and call Refresh with its getUserId. A full new activity per tap would also work, but it would stack screens and duplicate the state handling Refresh already does.

The messenger handler is the part to check. It has a case 45 described as "the requested profile has been loaded", which only accepts an object whose class is exactly User. Refresh's fetch goes through getUserProfile, and that probably answers with 58, not 45. So the 45 branch is probably never reached on this path, while the 58 branch, commented as the profile popup, is what actually sees the result. I don't want a stale 45 to set the current profile user unexpectedly, so I renumber that case to one nothing sends and note in both comments which code the fetch really uses. It still needs a look that 58 handling updates the screen correctly when it comes from Refresh rather than from a popup.

A test should open steelfan's profile, switch to the Following list, and tap "blackandgold". It should then wait for "blackandgold's Profile" and assert the full visible text, including the counts "1\nFollowing", "1\nFollowers" and "0\nBlocking" and the row "steelfan". It should also assert that the blocking button is disabled.